The timed deal test stops once the server advances the bonus state to the next stage. It never checks what the player actually sees afterwards. It should go on to dismiss the purchase-success popup, return to the lobby, and reopen the deal from the user bar's deal button. It should then confirm that the shop shows the server's next stage, "s2_2". This guards against the deal button reopening a stale stage.

Right now the test opens the timed deal from the user bar, has the store pay, and asserts the coin credit of 60000 on guest.funMoney. It then waits until app.getBonusState().getActiveCoinpack() reports the id "s2_2". That proves the state object moved on, but not that the UI follows it. After a purchase a success popup is probably still on screen, and the timed shop behind it still holds the old stage. A regression where reopening the deal shows the finished stage would pass unnoticed. I want the test to walk the path a player takes: tap StatePurchaseSuccess.BUTTON_AWESOME, close back to LobbyNavigator.StateKeys.LOBBY, tap UserBar.BUTTON_DEAL again, wait for ShopStateTypes.TIMED_COIN_SHOP, and assert the active coinpack is "s2_2".

I keep the existing wait for "s2_2" before tapping. Otherwise the reopen could race the server's stage change. I use closeUntil rather than a fixed number of back presses, because I am not sure whether the popup's button also closes the timed shop. The class comment needs updating to say the next stage is offered once the success popup is closed. The only new imports are StatePurchaseSuccess and LobbyNavigator. Nothing outside the test needs to change.